The Javadoc comments on the decode test classes, such as EasySearchTest and DecodePageTest, begin with internal work-item labels like "W9", "W10" and "W13". These labels mean nothing to a reader. The comments should describe only what each test covers, so they stay readable without outside context.

The class comment on EasySearchTest starts with "W10：" and then lists what it covers: text search through the various search plugins, search by name, decoding and name checks. The comment on combinedSearchByLayerKeepsToTheBranchOfTheTreeRoot starts with "W13 树：". DecodePageTest carries "W9、W10：" in the same way. These look like tracking numbers for a development phase. A reader without that list cannot use them, and they will only go stale.

I'll strip just the label and its separator and leave the Chinese description word for word, so "树：" stays as the topic marker on the tree test. The descriptions already say what each test checks, so nothing needs rewording. Other test files probably carry the same prefixes, so I should search the test sources for "W" followed by digits at the start of comments and clean them all together. This changes comments only and no behaviour, so no new test is needed. The existing tests should compile and pass as before.